On the group chat detail screen, tapping the group announcement row before the group info has loaded, or when the member list comes back empty or null, opens the announcement viewer with no group data. The viewer gets a null group object and misbehaves. Tapping the row should do nothing until the group has loaded, the same way the logo and name rows already behave.

In onClick, the rl_group_announcement case sends the owner to EditGroupAnnouncementActivity, but only when imGroupManager is non-null, its id matches EMClient's current user, and the notice is empty. Every other case falls into a plain else that starts GroupAnnouncementActivity with imGroupManager as the extra. That else also catches the case where imGroupManager is still null. This happens before the load finishes, or when getMembers() returns an empty or null list, because the block that would set it is skipped. The comment even admits that imGroupManager "may be null here". The viewer then gets a null extra, and it probably depends on it.

The smallest fix that matches the logo and name branches is to make the else conditional on imGroupManager != null, so the tap is silently ignored until data exists. I could show a toast or disable the row instead, but the earlier comment already describes the other branches as doing nothing in this state, so staying consistent is simpler. Both comments need rewording: the announcement branch is no longer owner-only in its null handling, and the viewer now opens only once the group has loaded. A test should pin down three things. A click with a null imGroupManager starts no activity. An owner with an empty notice still gets the editor. Anyone else with loaded data gets the viewer.